Highlighting all keywords on a page only works when the caller passes the keywords in lower case. Words from the page are lower-cased before they are compared, but the keywords are not, so searching for "Java" finds nothing. Matching should ignore the case of the keywords too.

When `all` is set, the code copies each entry of `keywords` into `keyword` unchanged. The comparison routine then checks each page word against `keywords[i]` with `compareTo`. It also accepts a word that is exactly one character longer and ends in a non-alphanumeric character, such as "java,". Page words are lower-cased before this, so any keyword containing an upper-case letter can never match. The comment there tells callers to pass lower-case keywords, which only works around the mismatch. The simplest fix is to lower-case each keyword while building the array. I prefer that to lower-casing on every comparison, and I don't want to depend on callers following a comment.

The `else` branch also fills `keyword`, and it probably needs the same check. I'll update the comment so it says that both sides are lower-case. A test should search with a mixed-case keyword and expect matches for both the plain word and the word followed by punctuation.